The interstitial wrapper for IronSource calls the SDK through short, unclear names: a class e0 with overloaded methods a, b, d and e, a listener interface k_2 and an error type c_2 read through b(). Nobody can tell from the code which call initialises, registers, loads, checks readiness or shows, and none of it can be matched against the SDK's documentation. The interstitial code, the offerwall code and their tests should use the SDK's public, named API. Behaviour must not change: the load guard, the 10-second show limit, the 60-second reload and the error flags should all work exactly as they do now.

Right now the class implements k_2 and gets its load and show failures as c_2 objects, logging error.b(). The constructor calls e0.a(context, key) to initialise and e0.a(this) to register the listener. isReady, loadAd and show ask e0.b() whether an interstitial is ready, loadAd starts a load with e0.d(), and the UI-thread block in show calls e0.e(). Because e0.a means two different things depending on its arguments, and b, d and e say nothing at all, the only guide to what the code does is the comments. The comments have to explain the SDK calls instead of the class's own logic, and keeping them accurate is fragile.

What I want is for each call to name itself: IronSource.init for setup, setInterstitialListener for registration, isInterstitialReady, loadInterstitial and showInterstitial for the lifecycle, InterstitialListener as the interface, and IronSourceError with getErrorMessage for failures. I could add a small local wrapper with readable method names around e0. That would just move the guesswork into one more file and still leave the imports pointing at names that mean nothing. Using the SDK's own public classes directly also makes the code match its documentation.

Only the names change. The state machine stays as it is. loadAd still sets isLoading before asking for a load and only loads when the flag is false. The load and show failure callbacks still clear isLoading and set hasError. show still needs diff above 10000 ms and a ready ad, and it still sets lastShownTS before the show call, so a call that throws still starts the 10-second and 60-second windows. The comment about that ordering currently names e0.e(), so it needs rewording to refer to showInterstitial(). The @Override annotations on the callbacks will check that the method signatures really match InterstitialListener, which covers the one place where a mismatch could quietly go unnoticed.

The offerwall class uses the same e0 class in a different way. It has its own listener p, e0.a(this) for registration, e0.c() for availability and a no-argument e0.a, posted as a method reference, which asks for credits again. That becomes OfferwallListener, setOfferwallListener, isOfferwallAvailable and getOfferwallCredits, with its comments reworded to say "asks for the offerwall credits" instead of naming e0.a. If I leave it alone, the project ends up importing two names for one SDK.

The Robolectric tests use a test build of the SDK class that exposes hooks: interstitialServed, setOfferwallAvailable and earn. AppTestBase, InterstitialsTest and OfferWallTest will have to import com.ironsource.mediationsdk.IronSource. The test class itself probably needs to be moved to that package, keep those hooks and add the named methods. I still need to check where it lives, and whether any other code in the app imports the old names, before I consider the change finished.

The existing tests should keep passing without any change beyond imports, and that is the point. ironSourceShows checks that an ad loads and then shows only once within 10 seconds. ironSourceWaitsForTheRetry checks that a load error clears isLoading and sets hasError, and that the retry is what brings the ad back. availabilityAndCreditsReachDart checks that availability and credits still reach Dart as "ready" and "credit" calls. If any of them needs a changed assertion, the rename has altered behaviour and I have done something wrong.